The generated view binders, including the one for QuanShangFragment, look up every bound view through `finder.b(...)`. That name is unclear and probably does not match the lookup method the ButterKnife `Finder` we build against exposes, so the binders may not compile or link against the library. We want every binder to use the library's documented required-view lookup, so that view binding works and a missing view fails with the field name in the error.

In QuanShangFragment$$ViewBinder, `bind` gets each view by calling `finder.b(source, id, description)`. It then passes the result to `finder.castView` with the same id and a field description. This covers `fundListView`, `yingMiMsgLayout`, `bottomLayout` and `emptyLayout`. The name `b` is unclear and probably does not exist on the `Finder` we link against, whose lookup is `findRequiredView`. My fix is to rename the call at each site and keep the arguments as they are. The id and the description string stay the same, so a missing view still reports "field 'itemEmptyLayout'" and the other field names. Wrapping `b` in a helper, or adding an alias on `Finder`, would only keep the unclear name alive. Calling the real method is simpler.

The same rename goes into the other binders, such as SingleRegularPlanUI, SingleFundRedeemUI and TraderRecordBonusMsgUI. In those binders the `DebouncingOnClickListener` override `a(View)` also becomes `doClick(View)`. In this file the override on the yingmi click listener is outside what I am editing, so I need to check which name it uses. If it still says `a`, that override won't compile against the library, and clicks won't reach `target.onClick`. A test should bind a QuanShangFragment layout and check that all four fields are set. It should also check that a click on the yingmi layout reaches `onClick`, and that a layout missing one of these ids throws with the expected field description.